The storage permission flow shows the wrong message when the user refuses. A user who denies while a rationale is still possible, or who declines the rationale dialog, gets the "never ask again" toast. A user who checked "never ask again" gets the plain denied toast. The two cases should be swapped back so each refusal shows the message that fits it.

In the permission result callback, a failed verifyPermissions check branches on shouldShowRequestPermissionRationale. When that returns false, the code calls onStorageDenied. When it returns true, it calls onStorageNeverAskAgain. That is inverted. If the system no longer wants a rationale after a denial, the user has permanently refused, which is the never-ask-again case. If a rationale is still allowed, it is an ordinary denial. Declining the rationale dialog also goes through onStorageNeverAskAgain, but the user has only said no this time, so it should be onStorageDenied.

I'll swap the two branches and change the decline path to onStorageDenied. Both paths still finish the activity, so only the message changes. I also need to fix the inline comments and the showRationaleDialog Javadoc in CommonMeidaActivity, which currently names onStorageNeverAskAgain. Tests should cover all three paths: denial with a rationale pending goes to onStorageDenied, denial without one goes to onStorageNeverAskAgain, and cancelling the rationale goes to onStorageDenied. Each should check the method called, not just that the activity finishes.